During sign-up, the password typed on the password screen is kept in persistent app settings under "USER_PASSWORD" just so the purpose screen can read it back for the registration request. It should reach the registration request without being stored on the device.

Right now RegisterPwActivity writes the typed password into SettingUtil under "USER_PASSWORD" right after launching PurposeActivity. When the user picks purposes, PurposeActivity builds RegisterData from SettingUtil's "USER_EMAIL", "USER_PASSWORD" and "USER_COUNTRY". So the password sits in settings long after registration. The value only has to travel one hop, so I'll give PurposeActivity.launch a password parameter with an empty default, put it in the intent as a "PASSWORD" extra, and have RegisterData read intent.getStringExtra("PASSWORD").

The empty default keeps any existing caller compiling. Those callers would then send an empty password, so each should get a look. I'll leave email and country in settings because other code probably uses them. getStringExtra can return null, and I need to check that RegisterData's password field accepts a nullable String. Anything else that reads "USER_PASSWORD", along with any value a previous run already saved there, still needs a look. A test should launch registration from the password screen and check two things: the password typed there is the one in RegisterData, and nothing gets written under "USER_PASSWORD".